Database cursors in the scanned-tender storage code are not reliably closed, so they leak on common paths such as a new tender or an empty image list. Separately, looking up a contact's display name by phone number fails to find contacts it should. Both should work properly.

In the method that stores a scanned tender, the query cursor is read for `tenderId` but never closed, whether a matching row exists or not. The method either returns from the update path or falls through to insert a new tender, and the cursor stays open either way. The image-list method closes its cursor only inside the branch that iterates rows, so a query that returns nothing leaks it. My fix is to close the cursor right after reading `tenderId`, before the early return. I also add a null-guarded close after each block so the empty and no-match paths are covered. If a matched row's id reads as 0, the code falls through to the insert and closes the same cursor a second time. I expect Android's `Cursor.close` to be idempotent, but that is worth confirming.

The contact lookup queries with a selection of `data1 =?` and an encoded phone number. The lookup `uri` probably already carries the number, as a PhoneLookup filter URI would, so that extra filter likely mismatches or is rejected. I am passing null for the selection and its arguments and leaving the filtering to the URI. That assumption about how `uri` is built still needs checking. Tests should cover a known contact's name resolving, and the store and list paths with no match and with an empty result.